The chart window's Edit menu still carries an Add_Alert item, but placing a price alert belongs with the Chart Trader's order tools, which already offer an ADD_ALERT button. Having both is a duplicate. Add_Alert should leave the Edit menu, and alerts should be created from the Chart Trader instead. The mouse-jobs test for charts must keep proving the same flow: the Chart Trader is opened from the View menu, its ADD_ALERT is picked, the plot is clicked, an alert dialog asks for an alert at the clicked price, and the Alerts window lists the result.

Today the test helper clickAfter finds a JMenuItem by text in the Edit menu, which is menu index 1 of the chart frame's menu bar. It clicks that item, then clicks a point a third of the way into the plot's screen data area. Test c calls it with "Add_Alert". Once the Add_Alert item is gone from MenuBuilder, that lookup returns null and the cast-and-click fails. The alert test would break even though the feature still exists through the Chart Trader.

I do not want a second helper. I'll make clickAfter look in the Edit menu first. If nothing matches, it searches the whole chart frame for an AbstractButton with that text and clicks whichever it found. The Add_Text test keeps working unchanged. The alert test first opens the Chart Trader through the View menu, index 2, by clicking its "Chart_Trader" item inside invokeAndWait, so the trader's buttons exist in the frame. It then passes ActionTags.ADD_ALERT.getText() rather than a literal, so a change to the label doesn't silently break the lookup. One edge case needs care: if a Chart Trader button ever shares its text with an Edit item, the menu item wins, which is the order I want. I still need to confirm that the Chart Trader's components sit inside the frame that find walks. If the trader opens in a separate window, the fallback would miss it.

The test should still pin down the whole path: an AlertDialog appears, ACTIVATE is clicked, the alert's price matches the clicked point, and the Alerts window lists the alert. The class Javadoc and the helper's comment should describe the Chart Trader route. Nothing else in the file needs to change.